When an MRAID ad's area changes size after the ad has signalled ready, for example on rotation, the ad receives a size-change event carrying the old dimensions instead of the new ones. The ad should be told its actual new size so it can lay itself out correctly.

In the layout handling of MraidAdDisplayer, once a new max size is computed, I call _setScreenSize on the JS bridge with newMaxSize. Then, only if mraidController.ready is set, I fire BridgeEvent.SIZE_CHANGE, and only after that do I assign mraidController.maxSize = newMaxSize. The event reads its width and height from mraidController.maxSize, so it reports the previous size. The state call is right and the event is one step behind. The smallest fix is to pass newMaxSize.x and newMaxSize.y to fireEvent. Moving the assignment above the event would also work, but keeping the order and naming the new value directly matches the _setScreenSize call beside it.

The test should get a ready controller and swap in a JsBridge that records SIZE_CHANGE arguments. It then resizes the web view, for example to 470 by 300 via setRight and setBottom, because this test host's WebView ignores layout(). After calling onGlobalLayout, it should assert that the event carried exactly 470 and 300.